Pulling to refresh the health screen shows "refresh success" and stops the spinner about a second after the pull. That happens as soon as the reload request goes out, before any data comes back. If the request fails, or is still slow, the user is still told the refresh worked. The spinner should keep going until the device information request finishes. The success toast should appear only when the server actually returns a successful response. The same fix applies to the pill box message list. Separately, the wearer's name should no longer be written to the debug log.

In `onRefresh`, the delayed runnable calls `getDeviceAllInformation`. Right after that call it shows the `refresh_success` toast and calls `swipeRefreshLayout.setRefreshing(false)`. The request is asynchronous, so both happen before any response arrives. The toast claims success for a request whose outcome is unknown, and the spinner stops early.

I'll move both actions into the request's callbacks. Stopping the spinner belongs in `onAfter`, next to `dissMissProgressbarDialog()`. That callback appears to run whether the request succeeds or fails, so the spinner can't get stuck. The toast belongs in `onResponse`, inside the `getCode() == 11` branch, because that branch is the success path.

The same callback runs for non-refresh loads too, so the toast is guarded by `swipeRefreshLayout.isRefreshing()`. That way it only shows when the user actually pulled. The guard only works if `onResponse` runs before `onAfter` clears the refreshing state. I should confirm that order in the HTTP library rather than assume it. A failed or non-11 response ends the spinner without a toast, which is the intent.

`PillBoxMessageActivity` has the identical pattern with `refreshLayout` and gets the same treatment. I'll also replace the wearer-name log output with a redacted placeholder.

A test should pin down three things. A pull followed by a code-11 response shows the toast once and stops the spinner. A failure or any other code stops the spinner without a toast. An ordinary load with no pull never shows the toast.